The material photo detail screen crashes in several situations. Tapping the copy button before the photo has loaded crashes it. So does tapping the poster/share button while the photo list is still empty. Logging a null image path also crashes it, both when loading an image and when parsing photo items. On Android 13 and later, saving an image also tends to fail, because the app tries to write a folder at the root of external storage. The screen should ignore these taps until data is available, tolerate missing paths, and save images somewhere writable on newer Android versions.

Right now the copy button's click handler calls getPhoto(...).getTitle() directly, so a tap before the photo arrives throws a NullPointerException. The poster button, once the user is logged in, starts MaterialHaibaoActivity. That launch probably relies on the photo items being present, and building it with an empty list likely fails or opens a broken screen. The simplest fix is an early return in both handlers: when getPhoto returns null, or getPhotoItems is empty, nothing happens. I'd rather have a silent no-op than disable the buttons. Disabling them means tracking state across the load callbacks, and a tap during loading is harmless if it does nothing.

Log.i throws when the message is null, and both loadImage and the photo parsing loop pass raw paths. In the parsing loop that exception lands in the surrounding catch, so one item with no path stops the rest of the list from loading and skips refreshPhotoViews. Wrapping the message in String.valueOf keeps the log line and never throws. loadImage already checks the path with StringUtils.isNotBlank before touching it, so the rest of that method copes with null.

For storage, createImageFile builds "/mima96/images" under getExternalStorageDirectory(). From API 33 the app can't reliably create arbitrary folders at the storage root, so I pick the base directory by Build.VERSION.SDK_INT >= 33. On those versions I use the public Pictures directory, and I keep the old root below that, so devices below API 33 behave the same. A full MediaStore migration would be cleaner but is a much bigger change than this fix needs. I still need to check that Build and Environment are imported, and that whatever reads these files afterwards, such as a gallery scan or a share intent, doesn't assume the old location. The method's doc comment should mention the new location.

Tests should cover four things. The copy button must do nothing, without crashing, when no photo is set. The poster button must not start an activity when the item list is empty. Parsing must accept an item with a null path and still refresh the views. createImageFile must return a file under Pictures on API 33 and later, and under the storage root on earlier versions.